Several rough edges in the sticker editor. When a shared or picked image cannot be decoded, the app shows nothing, crashes on a null bitmap, or leaves the previous photo half-replaced, and the user gets no feedback. The sticker picker dialogs are only hidden after a choice, never dismissed. Adding a sticker after a save does not mark the saved file as stale, so sharing reuses the old image without the new sticker. Wanted: a short "Cannot open photo" message on bad input, and shares that always include the latest stickers.

Today both image paths, the shared-intent handling and the gallery pick result, decode straight from an input stream or a file path and then use the bitmap at once. BitmapFactory returns null rather than throwing when the bytes are not an image. So a corrupt or empty file reaches originalPhoto and bp.getWidth() as null. The streams from openInputStream are also never closed. In the shared-intent branch only IOException is caught, and it is just printed.

I plan to open the stream into a local, close it after decoding, and throw an IOException when the bitmap is null. That reuses the existing catch blocks instead of adding a separate null branch, and it keeps originalPhoto and the preview untouched when decoding fails. Both catch blocks then show a short Toast, "Cannot open photo", using the context field. The pick path catches a general Exception, so the thrown IOException lands there too. For the sticker dialogs, d.hide() leaves the dialog alive, so dismiss() is correct.

Saving stores imageResultPath, and sharing probably reuses it when it is set. Adding a sticker changes the composition, so I clear imageResultPath in addSticker before adding the view. The next share then saves again.

Tests should pin three things. Picking a broken file must leave the earlier photo in place, so a later save still has the old width. A share intent with undecodable bytes must show no preview. Adding a sticker after a save and then sharing must produce one more insert into the content resolver.